On the seller list, once a later page has loaded, the list stops loading more after it goes back to page 1. A pull-to-refresh or a new sort order reloads the first page, but scrolling to the bottom then fetches nothing, so the user is stuck with the first page. Any reload from page 1 should let the list load its next page again on its own, just as it does the first time the screen opens.

Today PullDownListView keeps two pieces of paging state across reloads. `autoLoadedAt` records where an automatic load-more already fired. `noMoreData` is set through `setNoMoreData(true)` when the last page arrives; it empties the footer and stops further loads. A refresh or sort swaps the adapter's rows back to page 1 but never clears either value. The footer therefore stays silent at the bottom. In the seller list, the rows probably go from 15 to 16 on the second page, which is likely the end.

I could make each screen reset this state in its refresh and sort handlers. That spreads the same fix across every screen and is easy to forget. Every reload already ends with an adapter data change, so I want PullDownScroll to register a DataSetObserver in `setAdapter` and tell its owner. The owner then sets `autoLoadedAt` back to -1 and clears `noMoreData`, and the screen states again whether the list is at its end.

The catch is ordering. The reset runs on every notify, so a screen must call `setNoMoreData(true)` after its rows change, not before. Otherwise the flag is wiped at once. PullDownListViewTest relies on the old order: it calls `setNoMoreData(true)` and only then adds "c". It has to add the row first and then lay out with no new rows. The `show` helper should add rows one at a time.

The new seller test should do the following:
- load 15 rows, scroll to the end, and see 16;
- go back to the top and pull down, then see 15 and again 16 at the end;
- pick sort 3, wait for `sortType == 3` with 15 rows, and see 16 again at the end.